Fish copied onto a waterway in the fish setup screen should be filed under the waterway the user has picked. The copy confirm listener's names for the checked items, the chosen waterway and the list reload should match the activity's, which is being renamed.

Today the copy confirm listener walks activity.selectedFish alongside names. For each checked entry it inserts a row through FishContentProvider with fish_name and fish_waterway_id, and it takes the id from activity.waterwayId. After the loop it calls activity.loadFish() once. The activity keeps the picked waterway in selectedWaterwayId, which defaults to -1, is restored from saved state and is passed to onWaterwayChanged. Reading a differently named field risks tagging copies with a stale or wrong id. The activity's checkbox list and reload method are also getting new names, so this listener has to follow or it stops compiling.

I am renaming to match rather than adding aliases in the activity. Two names for the same state would drift apart again. FishMultiChoiceListener writes to the same list by index with set, so the list still has to be pre-sized to names. A test should check that confirming inserts one row per checked name, each with the currently selected waterway id, and that the list refreshes exactly once after all inserts.